For a delivery that is booked by day and slot, the checkout's delivery-time choice today opens the general time sheet. The day-and-slot sheet can be filled in, but the slot chosen there never becomes the order's time: nothing in the checkout sees it, and it has no screen to be opened by. Choosing the delivery time for such a delivery should open the day-and-slot sheet, start from the checkout's chosen delivery, and on apply make the chosen day and slot the order's time, so the order carries what the user picked.

The slot dialog currently holds a `SlotChoice` view model, a `binding` and a `delivery` field that nothing in this class assigns. Its apply button computes `viewModel.chosenTime` through `delivery.checkDateAndSlot` and dismisses, and the result stays inside the dialog. There is no screen handle for the basket's router either. `openDeliveryTime` in the checkout always routes to `ChooseTimeBottomDialog.tag`, so this sheet is unreachable from checkout and its choice goes nowhere.

I want the dialog to share the checkout's time-sheet view model instead of building its own plumbing. That model already knows the chosen delivery through the deliveries holder and already updates the order's time. So in `onCreate` I fetch it from `ViewModelProviders` with the same `ChooseTimeViewModel` key the time sheet uses, cast it to `TimeSelectionViewModel`, and take `delivery` from its `chosenDelivery()`, which becomes public. Apply then hands the checked time to a new `submitSlot`. That method tells the listener the formatted timestamp and the slot title (null when there is no slot) and calls `updateDeliveryTime`. I also add a static `screen` (a `LazyLogger` that builds the dialog) so the router can open it. `openDeliveryTime` picks it only when `isDateSlotsEnabled` is set and the chosen delivery's mode is `DATE_AND_SLOTS`.

One edge case: `chosenDelivery()` returns null when nothing is chosen. Routing only with a chosen slotted delivery avoids that, though the dialog itself does not guard against it. A test should drive checkout as a user, pick a slot, place the order, and check that the success dialog shows the order number. That means the helper `tap` moves into the shared `AppDriver`.